The helper that every screen runs on a server reply before logging it, checking for the "101" reply and parsing it as JSON is named as if it encoded a value, but it actually turns the raw reply body into readable text. The wrong name keeps misleading anyone who reads these callbacks or writes new ones. The helper should carry a name that says it decodes a response body. Every caller and comment should use that name, and behaviour should not change.

In this activity, both the fastjson callback for the user's cloud card info and onResponseString for "/ycard/trans/bill" call encodeValue on the raw string. Each one does this several times: once for Logger.log, once to compare the result with "101" (which shows the toast_msg string instead of parsing), and once to feed JSON.parseObject or org.json.JSONObject. The same pattern appears in UpLoadNameInfoActivity, OpinionActivity (through the qualified OpinionActivity.this form), TransResultActivity and PaySettingActivity, while OpenCardActivity calls it to log and parse but has no "101" check. The function decodes the body, so "encode" is the wrong word, and the nearby comments repeat that wrong word.

I'm renaming it to decodeBody. I'm not keeping encodeValue as an alias that forwards to the new name, because two names for one operation would leave the confusion in place. The definition, which probably lives on BaseActivity, needs the rename. So does every call site, including files beyond the ones listed here. I'll search the whole project for any remaining encodeValue so nothing is left calling a method that no longer exists. The comments that mention "encodeValue" get the new name as well.

This is a pure rename. The "101" check still runs before any parsing, and the order of log, check and parse stays the same in every callback. The places where a missing "Retcode" makes getInteger unbox null are outside this change. A test should pin down that, for the same input, decodeBody returns exactly what encodeValue returned. That covers the "101" reply and an ordinary JSON reply. The build should also have no references to the old name left.